FindCartoonActivity exposes more than twenty numbered static accessors, getBinding2 through getBinding23. Every one of them returns the same binding. The layout listener that sizes the pager uses a different number on almost every line, so it reads as if each call fetches something different. Callers should use the single getBinding accessor, and the duplicates should go away.

FindCartoonLayoutListener.onGlobalLayout checks that adFrame and pager are non-null and that their measured heights differ. If so, it casts the pager's layout params to LinearLayout.LayoutParams, copies adFrame's measured height into them, and requests a layout. Along the way it calls getBinding23, getBinding2, getBinding3, getBinding4, getBinding5, getBinding6 and getBinding7. Each of these only returns a.binding, the same object that getBinding returns. I could leave them and rename nothing, but the numbering suggests distinct state where there is none. I'll route every call through getBinding so behaviour stays identical and the numbered methods can be deleted from FindCartoonActivity.

Deleting them means every caller must move first. SingleComicLayoutListener and WelfareCardObserver use the same numbered pattern on SingleComicActivity and AnimationFragment, so I'll clean those up in the same pass. Other listener classes in the project probably call the numbered FindCartoonActivity accessors too, and I still need to search for them before removing anything, or the build breaks. The null checks, the mismatch guard that avoids a requestLayout loop, and the cast all stay as they are. A test should confirm that pager ends up with adFrame's measured height, and that no further layout is requested once the two heights match.